In the playlist manager service, the load and expand handlers build their outgoing broadcasts in local variables that share the generic name intent1. The incoming request is already an intent, and this handler builds more than one broadcast, so a reader has to trace each use to work out which intent is meant. Renaming these locals so the name says which broadcast each one is would make the handler easier to review and maintain. Behaviour must stay exactly the same: same actions, categories, extras and ordering.

When a load succeeds, the handler assigns loadedPlaylist to currentPlaylist. It then builds an Intent with ACTION_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The expand path calls AudioService.onPlaylistExpanded(playlist) and then, if expandedPlaylist is non-null, builds an ACTION_PLAYLIST_EXPANDED intent. Between adding the category and putting the id extra, it sets currentPlaylist to the expanded playlist, and only then sends the broadcast. Both of these intents are called intent1. The name hides which broadcast each one is and reads as if it were a copy of the incoming request intent.

I'll rename them loadedBroadcast and expandedBroadcast. Each name says what event it announces and shows it is outgoing, which matches the descriptive renames being made across the other playlist manager classes. I'm not pulling out a shared helper for building broadcasts. The two intents carry different extras, and the expand path has to swap currentPlaylist before sending, as its existing comment notes. A helper would either hide that ordering or need awkward parameters, so a pure rename carries the least risk.

Edge cases I must keep: the null checks on loadedPlaylist and expandedPlaylist, the assignment of currentPlaylist before each broadcast is sent, and the note that saving runs after the EXPANDED broadcast. Both variables are block-scoped inside their if blocks, so the new names can't clash with anything outside. I still need to confirm nothing else in those blocks refers to intent1. A test should pin down that a successful load sends ACTION_PLAYLIST_LOADED with the filename and id. It should also check that a receiver of ACTION_PLAYLIST_EXPANDED that calls getCurrentPlaylist() gets the expanded playlist.